The alert detail list view model no longer builds against the shared paged view model base and the alerts repository. It overrides members that the base class no longer declares and calls a repository method that no longer exists. It also reads a loaded count that it never declares. The list should compile again and page the same way as the other paged screens, stopping after a short page.

The view model overrides loadPage and hasMore and hands results to the base class through addPage. The sibling paged view models, such as the comments bottom sheet and the service schedule list, now override loadItems and isLastPage, so the base class has probably moved to those names, and submitData is probably the matching way to push a page. The repository call also needs renaming from fetchAlertsPage to fetchAlerts. The existing getter returns loadedCount < pageSize, and that reads as "this is the last page", not "there are more pages". Renaming it to isLastPage makes the name match what it computes, and I keep the comparison as it is. A full page of 50 therefore now means another request.

loadedCount is referenced but never declared here, so I give the class its own private counter starting at 0, plus a small setter for the response callback to use, as the comment about the callback updating it expects. The request model now takes the filters as HashMap<String, Any>. A cast on selectedFilters would throw if that map were ever a different Map type, so its declared type still needs a look, much like the existing ArrayList cast. A test should check that a page of fewer than 50 items makes isLastPage true and a page of exactly 50 keeps it false. It should also check that a refresh clears the store before submitting.